The add-buttons touch listener in the document browser still calls the activity by older, unclear names: its hit-test helper, the view that holds the add buttons, and the shared click handler. The activity is moving to clearer names for all three, and this listener needs to follow. Tapping either half of the add-buttons area must still open the document or image add flow exactly as it does today. The names should say what they do.

Right now `onTouch` works out two zones, `nav_doc_pressed` and `nav_image_pressed`. It does this with `DocumentBrowserActivity.isTouchInArea`, using only the width of `activity.addButtonsView` and the event's x and y cut down to ints. On `ACTION_UP` (case 1) it passes the matching image view, `add_doc_imageview` or `add_image_imageview`, to `activity.clickListener.onClick`. Because of the else-if, the doc zone wins if both tests are ever true. Any other action does nothing.

The activity is giving these members clearer names. The hit test becomes `pointInTriangle`, which is what it does: each zone is a triangle built from the view's width. The container becomes `addFileRootLayout`. The click handler becomes `toolbarClickListener`, probably the `ToolbarClickListener` instance that is shared by the header, the popup entries and the add buttons. The same cleanup is going on elsewhere, with `access$` calls becoming named methods. I only swap the names here and leave the geometry, the int casts and the event switch as they are. That way tap behaviour does not change quietly. I still need to check that `pointInTriangle` takes the same arguments in the same order as `isTouchInArea`. I also need to check that `addFileRootLayout` is the same view the listener is attached to, or the width would come from the wrong view.

A test should pin down the routing. An `ACTION_UP` inside the left triangle must reach the toolbar handler with the `add_doc_imageview` view. One inside the right triangle must reach it with `add_image_imageview`. A down or move event must not call the handler at all.